In the device list, recycled rows can show stale data. A row whose item has no place keeps showing the location from a previously bound item. The name line also stays visible even when no name should be displayed. Each row should only show a location or name that belongs to its own item.

In ODDeviceAdapter's bind logic, locationText is made VISIBLE and filled when item.place is non-empty, but nothing happens when it is empty. Because RecyclerView reuses view holders, a holder that once showed a place keeps the old text and visibility for an item without one. The name branch has a different flaw. When its condition fails, the else arm sets nameText to VISIBLE instead of hiding it. That looks like a copy slip, and it leaves the view showing with whatever text it had last.

The fix is to make every branch set visibility both ways. I add an else that sets locationText to GONE, and change the name's else arm to GONE. I could clear the text or reset the holder in an onViewRecycled hook, but hiding the views in the same branches keeps the state explicit where binding happens. I use GONE, not INVISIBLE, so the layout collapses. A test should bind an item with a place and then rebind the same holder with an empty place, checking that locationText is GONE. It should also check that nameText is GONE when the name condition is false.